The background task dispatcher still refers to media playback types by opaque names such as r1.c0_2 and w1.a0_2, and it calls methods like o0, t0, v.d and x. A reader cannot tell what these branches do. Cases 0 and 1 of BackgroundTask should read in the real media3 vocabulary: the analytics collector that sends a final event and releases its listeners, and the progressive media period that finishes preparing. Behaviour should not change.

BackgroundTask.run switches on taskId. In case 0 it casts target to r1.c0_2, builds an event info with o0(), sends it through t0 with code 0x404 and a q1.d0_2 payload, then calls v.d(). From what the sibling callback classes are becoming, r1.c0_2 is the analytics collector, r1.b_2 is the listener, and r1.b_2.a_2 is its EventTime. So this branch is probably the collector's release path: generate the current player media period event time, send the release event, and release the listener set. Case 1 casts to w1.a0_2, reads a static map d0 into a local that is never used, and calls x(). That looks like the progressive media period's maybeFinishPrepare. I am mapping these onto DefaultAnalyticsCollector, AnalyticsListener.EventTime and ProgressiveMediaPeriod so the branches read for what they are.

The unused static map read in case 1 can go. It only pulled a field into a dead local, and loading the class happens on the cast anyway. That also leaves java.util.Map unused, so the import goes too. I am leaving q1.d0_2 alone because its meaning is still unclear. The ListenerSet.Event implementers, namely ResponseHandler, QueryRunner, TransportContextUpdater and SwitchCallback, have to switch to the same types in step, or the casts will not line up. A test should check that case 0 still sends exactly one event with code 0x404 before releasing the listeners, and that case 1 still triggers prepare completion.